In the mesh log center screen, tapping the load-more button quickly, or more than once before a response comes back, fires several requests for the same page. The same log entries show up more than once and the page counter gets out of step. Only one page request should be in flight at a time.

Right now `loadPage()` calls `getProjectRunLogs(page, ...)` unconditionally. `page` only advances inside `onSuccess`. So if the user triggers another load before the first callback arrives, both requests carry the same page number, both append their results to the adapter, and `page` is incremented twice. That leaves duplicated rows and a page skipped afterwards. `btnAction` does get updated in `onSuccess`, but only after the response is in, so it does nothing to stop repeated taps while a request is pending.

I'll add a simple in-flight flag. `loadPage()` returns early while it is set, sets it before the request, and clears it in both `onSuccess` and `onFailure`. Clearing it on failure matters: otherwise one failed request would block loading for good. I'm not disabling the button during the request, because the button's enabled state already tracks whether more data remains, and mixing the two would complicate it. Callbacks probably run on the main thread, so a plain field should be enough; that still needs a look. A test should check that two back-to-back calls produce one request, and that loading works again after a failure.